The ticket purchase form's field views are typed against long, event-specific model names such as EventTicketInfoDateFieldModel. The date picker field should instead use the shorter, general date field model that the generated binding already expects, so the view and its binding agree and the code compiles and reads consistently.

Today this date picker view holds a private model of type EventTicketInfoDateFieldModel, exposes setEventTicketInfoFieldModel taking that same type, and passes it to binding.model. The EventTicketPurchaseInfoBinding class already declares its model field and setModel in terms of DateFieldModel. The view therefore hands the binding a type it does not accept. The sibling views for text, phone and choices are moving to TextFieldModel, PhoneFieldModel and ChoiceFieldModel in the same way, so this is a naming cleanup across the field models, not a behaviour change.

I only retype the import, the property and the setter parameter. I leave the public setter name setEventTicketInfoFieldModel alone so callers that build these views keep compiling. Those callers still need a look: wherever they construct the old date model, they have to construct DateFieldModel instead. A build, plus an existing form test that sets a date field and reads back its key and value, is enough to confirm nothing else shifted.